Two problems in the order list. When an order is deleted, the success toast appears, but the order stays in the list until the screen reloads, so it looks as if the delete failed. Also, the refund row can show on rows where it does not belong when a row view is reused. Deleted orders should vanish right away, and every row should show only the controls that fit its own order.

In the delete callback, onCompleted shows the toast on code 200 and calls notifyDataSetChanged. It never takes the order out of mDataList, and the comment there admits this, so the redraw simply shows the same data again. The fix is to walk mDataList, find the entry whose getId() equals the deleted id, remove it, break, and then notify. Matching by id is better than passing the position into the callback, because the list could change while the request is running. The id comparison uses ==, which I think is a primitive or string-literal match; I still need to check the type of getId(). If it returns a String or a boxed Integer, I need equals. If no entry matches, nothing is removed and the list just redraws.

For the row bug, the visibility reset block hides rl_shopping, rl_comment and rl_sh, but it never hides rl_sqtk. It only becomes visible when the first goods type is "0", so a recycled holder can keep a stale refund row. I'll add rl_sqtk to the reset so each row starts hidden. A test should check that after a successful delete the adapter count drops by one and that id is gone. It should also check that a non-"0" goods type bound into a reused holder leaves rl_sqtk hidden.